The shared Constants holder now exposes its values (release id, QR consumer URL, screen markers, billing status codes, service URLs) through a single shared instance rather than as direct members. Bill printing and the other screens still reach them the old way and no longer build. The screens should build again and keep sending exactly the same values in requests and QR codes.

Right now this fragment reads Constants.qrcConsURL when it builds the QR text and the header bitmap, and Constants.releaseId when it fills appReleaseId in the consumer-number request. Constants now probably holds these as members of one shared object reached through INSTANCE, so the bare references no longer resolve. I could reshape Constants so the old direct access works again. But its new form is probably relied on elsewhere, and the call sites are few and mechanical, so I'll route every read through Constants.INSTANCE and leave Constants as it is.

The values themselves don't change. The QR content stays the URL plus the account number. The bitmap is still generated at size 180 inside the same try/catch. appReleaseId carries the same release id. The same edit is needed in FragmentClickListener, SolarBillingFragment, RefreshDataFragment and DownloadRefreshFragment, and probably in other callers I still need to search for. In RefreshDataFragment that covers releaseId, fromScreen, downloadINC and billingStatus_unBilled, plus the comments that name Constants.fromScreen. A check should confirm the project compiles and that each request map still carries the same appReleaseId. It should also confirm the QR text still equals qrcConsURL followed by the account number.